In the prize detail screen, the code that lays out the winner lists for first, second and third prize gives the layout-params variable the name `twoParams`. It uses that name both in the branch for exactly two winners and in the branch for three or more winners. A reader of the three-column branch will think the params are specific to the two-column case. The name should say what the params are for, which is positioning a grid list under its title, so the code reads correctly. Layout and behaviour must stay exactly the same.

In the method that fills in the hit-prize sections, each prize tier (one, two and three) branches on the size of its winner list. One branch covers a single winner. The branch where the size equals 2 builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of DensityUtil.dp2px(18), adds a BELOW rule pointing at the tier's title view, and applies the params to that tier's RecyclerView. It then attaches a GridLayoutManager with 2 columns. The final else branch does the same params work, with a GridLayoutManager of 3 columns.

In all six of these branches the params variable is called `twoParams`. In the size-2 branches the name is close enough to right. In the else branches it is misleading, because nothing about those params concerns two items; they serve a three-column grid. The name was probably carried over when the else branch was written by copying the two-column block. The params themselves never depend on the column count. They only anchor the grid under its title and add a bottom margin. So the name should describe that role, and `gridParams` fits both the 2-column and 3-column cases.

I have considered going further and merging the duplicated params-building into a helper that takes the RecyclerView and the title id. The code plainly invites that, since the same four statements repeat six times with only the view and the rule anchor changing. I am keeping this to a rename for now. A helper would touch structure across all three tiers and mix a behavioural-looking change into what should be a pure readability fix. The single-winner branches, which I only see partly, may also set up params differently, and folding them in would need a separate look. A rename keeps the change easy to review and guaranteed to be behaviour-neutral.

Each `twoParams` declaration is a local inside its own if/else block, so renaming it in one block cannot clash with another block. No `gridParams` is declared in an enclosing scope either, so there is no shadowing. Every use in each block has to be renamed together: the constructor assignment, setMargins, addRule and the setLayoutParams call. If one is missed, compilation fails, so a missed spot would show up right away rather than silently. I keep the values the same, meaning the 18dp bottom margin, the title ids one_hit_user_title, two_hit_user_title and three_hit_user_title, and the column counts of 2 and 3.

Nothing outside these blocks refers to the variable because it is local. No other file needs to change, and no resources or layouts are involved. Adapter creation and the setHasFixedSize and setLayoutManager calls that follow stay as they are.

Since this is a pure rename, tests should confirm that nothing changes. For each tier, with two winners the RecyclerView should sit below its title with an 18dp bottom margin and a 2-column grid. With three or more winners it should have the same margin and anchor and a 3-column grid. An instrumentation or screenshot check of the prize detail screen with lists of size 2 and size 3 or more per tier would pin this down. A successful compile already covers the risk of a missed reference.